Firebase token-refresh handlers and message processors currently run in whatever order the registry happens to return them. That order is not controlled, so a handler that must run before another can't be guaranteed to. Registered handlers should be invoked in a deterministic, sorted order.

Right now onNewToken pulls the "FirebaseTokenHandler" list with TypedRegistry.getInstance().getInstances(...), and the message path pulls "FirebaseMessageProcessor" the same way. The comment beside the processor loop says each processor gets the same RemoteMessage "in registry order". With getInstances that order is probably whatever the registry stores internally, so it is not something registrants can rely on. The fix is to ask the registry for the sorted view, getSortedInstances, at both call sites. That way the ordering lives in one place instead of each caller sorting on its own. The empty-list early return in onNewToken and the per-processor exception handling stay as they are.

ConfigurationChangedService fetches its handlers the same way, so it should switch too for consistency. I still need to check how getSortedInstances orders things and what it does with ties.

A test should register two processors in reverse of their sort key and check that they are called in sorted order. It should also check that when the earlier one throws, the later one still runs.